The code that loads and compares a document pair names its finishing steps after the wrong things. The calls read as "update source" and "update target", but what they really do is add counterparts and then assign sides. The wanted outcome is that the finishing steps and the source accessor say plainly what they do, so the loader reads correctly. The statuses it produces must not change.

Right now, when a pair has both documents, the loader calls compareLoaded. It sets DIFFERING when getSourceNode() is null, IDENTICAL when that node's merge mode is IDENTICAL, and DIFFERING otherwise. One-sided pairs go through buildOneSided, after which the loader sets SOURCE_ONLY or TARGET_ONLY. Last, if dps is non-null, it calls updateSource() and then updateTarget(). Those two names suggest symmetric per-side refreshes. In fact the first step adds counterparts and marks the sides, and the second assigns them. Both depend on the task status already being set. I am reworking DocumentPairSides so its accessor and these two operations are named for what they do. The loader has to follow the new names and keep the same order after the status is set. The comment should state that ordering constraint in the same terms.

The DocumentPairSides class itself changes alongside this. Any other caller of the old names probably needs the same update, and I still need to look for those. The null-dps path, probably a pair with no document on either side, should still return null with no further calls. A test should check each status outcome: null source, identical merge mode, differing merge mode, and both one-sided cases. It should also check that the side-marking step runs before side assignment, and that both run only after the status is set.